The decoration editor screen calls RxView through a one-letter method `e` and imports `Route` from `router`. Other screens in the module use `route` or `routing` for the same annotation, so the references don't line up with the real RxBinding click API or with a single annotation package. I want this screen on the real names so it compiles and reads like the rest of the codebase, with click behaviour unchanged.

Right now this activity imports `router.Route` and wires three click streams with `RxView.e(...)`. One is the add-product row, one is the close button on the unsale banner, and one is the banner itself, which opens the sale-state screen. Each stream is throttled with `throttleFirst(1500, TimeUnit.MILLISECONDS)`. `e` is an unclear name for what is clearly meant to be a click observable. Sibling screens import `Route` from `router`, `route` or `routing` depending on the file, and the `router.Route` import is probably inconsistent with the real annotation's package. I'm pointing the import at `annotations.Route` and calling `RxView.clicks`, the conventional RxBinding name, which the other screens are also being switched to. I'm not adding a local alias or wrapper, because that would just add another name.

The subscriptions, handlers and 1500 ms throttle all stay as they are. The `setupTabs()` call also has to keep running after the click streams are bound, because tab selection touches the banner views. Other files use the same kinds of names (`ClassicsFooter.A`, `DensityUtil.dpToPx`), so I'll grep for leftover `RxView.e(` calls and old `Route` imports across the module. A quick check should confirm that a double tap on each of the three rows fires its handler only once within the throttle window.